Across the display activities, every findViewById result is still explicitly cast to RecyclerView or LinearLayout. The platform's generic findViewById makes these casts redundant. They add noise and lint warnings everywhere the app looks up its list and its ad banner container. I want the lookups cleaned up consistently throughout the app, with no change in behaviour.

In this activity, gpMiniuteRecyclerView is assigned from findViewById with a (RecyclerView) cast. In fbbannerad, the banner container is fetched with a (LinearLayout) cast and then receives gpminiute__adView. Because findViewById is declared generically, the compiler infers the target type from the assignment, so both casts are redundant. Dropping them removes clutter and the redundant-cast warnings. The runtime contract probably stays the same: if gpminiute_banner_container were not a LinearLayout, an implicit checked cast would still fail with ClassCastException at the assignment.

The same pattern appears in the other display activities and MainActivity, so I'm applying the edit everywhere rather than piecemeal. Where a comment explains "this cast," I'll reword it so it no longer refers to a cast that isn't written. Nothing else changes: setHasFixedSize, the layout manager, and the order of addView before loading the ad all stay as they are. A build that compiles cleanly, plus a quick launch of each screen showing the list and banner as before, covers it. There is no new logic to unit-test.